The hand-written data binding mapper does not build. It calls `ViewDataBinding` members that are protected from a class outside that package. It also refers to dirty-flag fields, view-id tables, include tables and view fields under names that several binding classes no longer use. I want the mapper to compile against the binding classes as they are now. Every layout it handles should still be inflated and wired exactly as before: all expressions marked dirty, binding tags cleared, included bindings registered and the root tagged. A broken mapper means none of these screens can be shown.

For each layout tag, the mapper builds a binding the same way. It calls `ViewDataBinding.mapBindings` to collect the tagged views into a slot array and casts each slot. It constructs the binding and sets its dirty flags to -1L so the first pass evaluates everything. It clears the binding tags on the views that carry them, calls `setRootTag` on the binding, and for layouts with includes calls `setContainedBinding`. Then `invalidateAll` schedules the first pass. `mapBindings`, `setRootTag` and `setContainedBinding` are protected members of `ViewDataBinding`. The mapper only extends `DataBinderMapper`, so it cannot call them. `mapBindings` is called statically, and the other two are called on a binding instance from an unrelated class.

I don't want to widen anything on `ViewDataBinding` itself. The narrowest fix is a small final class with a private constructor in the `androidx.databinding` package. It forwards those three calls, and package access lets it reach the protected members. It takes the includes argument as a plain `Object` and casts it to `ViewDataBinding.IncludedLayouts` inside. That keeps the mapper from naming the nested type, and a null includes argument passes through as before. Every `mapBindings` and `setRootTag` call in the mapper goes through this class, and so do the two `setContainedBinding` calls, for the card info and catalog element includes.

The second problem is naming. Some binding classes now expose their dirty flags as `dirtyFlags`: the shared catalog element, action bar, card detail, goodie, header, empty transaction, catalog element list, articles list and country settings bindings. Their static tables, except the articles list's, are `viewIds`, `viewIdMap` or `includes` rather than `sViewsWithIds` and `sIncludes`. Other classes still use `mDirtyFlags` and the `s`-prefixed tables, such as `GenericBindingImpl`, `HomeItemsBindingImpl`, `BottomSheetChooserBindingImpl` and `SortItemBindingImpl`. I have to match each class individually rather than rename everything in one sweep. A blanket rename would just break a different set of classes.

Many tag-clearing lines read a view back through a binding field, for example `binding.titleTextView`, `binding.headerLayout` or `binding.coordinatorLayout`. The same object is already in a local variable taken from the slot array and passed to the constructor. Clearing the tag on the local avoids depending on the field's name and visibility, and probably on the same object, since the constructor receives it. In the countries layout, the field read is `binding.insuranceEditList`, and the local is the `RecyclerView` from slot 1. The insurance kind picker still reads `binding.insuranceEditList` directly, so that one still needs a look once I see whether it compiles.

The edge cases stay as they are. The toolbar slots can be null and still become a null `ToolbarBinding`. Slot counts are untouched, so reads such as `bindings[2]` in a three-slot layout or `bindings[8]` in the home layout stay in range. Casts that act only as type checks, like the four in the goodie layout, remain. Tags are still cleared after mapping, because `mapBindings` finds views by their tags.

A test should inflate each mapped layout through the mapper and check several things. The returned binding is of the expected class. `DataBindingUtil`-style lookup from the root view finds that binding, which shows the root tag was set. The tagged views have null tags afterwards. For the card info and sort item layouts, the included binding is registered as a child. It should also check that a layout without a toolbar yields a null toolbar rather than an exception. Above all, the module has to compile.